After a user taps update, the app starts the installer for the downloaded APK and then deletes that file five seconds later. The installer only reads the package once the user confirms, so a slower confirmation finds the file gone and the update fails. The downloaded APK should stay in place.

In MainActivity, once startActivity launches the package installer with the FileProvider URI, a Runnable goes onto CCApplicationDelegate.mThreadPool. It sleeps 5000 ms and then calls file.delete(). The installer opens the content URI only after the user confirms, and that can take longer than five seconds. When it does, the file is gone and installation fails. The timed delete is the cause, so I'm dropping it and leaving the file in the cache directory. Guessing a longer delay would only move the race. The same block exists in CCSettingFragment, where it deletes file, and in MainFirstActivity, where it deletes apkFile, so it goes from all three.

Keeping the file means a leftover from a failed download could look complete. HttpFileLoader should therefore delete the partial file on any failure, including a non-successful HTTP response, and still notify the listener. The listener then finds no file and downloads again. The test should first make the server fail, then serve the APK. It should settle, assert the install intent and file contents, then wait past five seconds and assert the APK still exists.